The listing screens that push notifications open (designer page, product detail and others) have no test that reaches them the way a user does, by tapping a delivered notification. Coverage of push-opened screens is wanted, reusing the existing push-delivery test helpers instead of duplicating them.

PushTest already has two static helpers. push(String...) builds a GCM RECEIVE intent with the app's category, fills in alternating key/value extras and lets the receiver run. posted() reads every notification from the Robolectric shadow of NotificationManager. Both are package-private, so only tests in com.synera.android.push can use them. The new ListingTest sits in com.synera.android.catalog, which is a different package, and it needs to deliver a push and then inspect the notification that gets posted. Copying the intent-building and shadow logic into it would let the two drift apart, so I'm making push and posted public.

The same problem comes up in FiltersTest, whose private tap(Activity, String) helper has to be widened as well. Package-private is probably enough there if the caller lives in its package, but that still needs a look. Neither helper's behaviour changes, only who can call it. The real check is that ListingTest compiles and that a push it delivers leads to the expected screen and designs.